Every Robolectric job test copies the same static WebApiServer field, a @BeforeClass that starts it on port 0 and points the app at it, and an @AfterClass that stops it. This boilerplate should live in one reusable piece that each test class declares in a single line, so the setup stays consistent and new tests stay short.

Today each job test class, TvDetailsErrorJobTest among them, keeps its own static WebApiServer. Its startWebApi calls WebApiServer.start(0) and then pointAppAtThis(), and its stopWebApi calls server.stop(). The block is identical in every test class, so any change to how the fake API is started or wired into the app means editing all of them. A shared abstract base class would remove the copies, but these tests already extend nothing and use @RunWith. A JUnit class rule composes better, so I'm moving the start/point/stop sequence into a WebApi rule in the host package, next to HostApplication and Launcher. Each test then declares a public static final field annotated with @ClassRule.

The rule has to keep the existing semantics. The server starts once per class before any test and is pointed at the app before tests run. It is stopped after the class, and ideally also when a test fails. Extending ExternalResource probably gives that for free. The other job tests get the same swap: drop the AfterClass and BeforeClass imports, import host.WebApi, and delete the static field and both methods. Running the existing job tests unchanged is the check that the wiring still works.